The RMG money transfer presenter still imports its device, validation and session helpers from the old `com.lanbefen.utils` package. It also calls a text check by its old name. The app is moving these helpers into one shared `com.lanbefen.util` package with a single validator API. Until this presenter follows, it is out of step with the other presenters and will not build against the shared helpers.

The presenter imports `DeviceInfo`, `InputValidator` and `SessionData` from `com.lanbefen.utils`. It checks the payment type, beneficiary name and bank name with `validator.isValidText`. The shared `com.lanbefen.util` package now holds `SessionData`, with the same static fields such as `beneficiaryName` and `bankName`. It also holds an `InputValidator` whose general check is `isValid`. That check is false for null, for text that is blank after trimming, and for the literal string "null". So I point the three imports at `com.lanbefen.util` and switch each text check to `isValid`. I do not add a local wrapper that keeps the old name, because the MROA presenter and the beneficiary presenters are being moved to the same call.

I still need to confirm that the old `isValidText` rejected the same inputs as `isValid`, especially whitespace-only text and "null". Otherwise an error that used to fire may stop firing, or the other way round. The checks keep their order and their early returns, and the existing comment says the payment-type check must run before `showConfirmDialog`. In the MROA presenter, `generateToken` became `generate`. I need to check whether this file also calls the token generator, and whether its other checks use validator methods that were renamed.

A test should pin down that `isValid` rejects null, blank and "null" and accepts a real name. It should also check that an empty `SessionData.bankName` leads to `showFailure` with "Beneficiary bank name".